When the device has no network, opening the country list should tell the user plainly that there is no internet connection and should not attempt to load anything or put up an error or reload dialog. This offline behaviour is not pinned down by any test today, so it could quietly regress and leave users facing a failed fetch and a dialog instead of a clear message.

The browse tests cover the online paths: stations load, and after a failure a reload AlertDialog appears whose positive button retries the fetch. Nothing covers the case where there is no connection at all. I still need to check how CountryList behaves when the active network is missing. The outcome I want is a toast carrying msg_no_internet and no dialog. A fetch that fails offline would probably end in that reload dialog, so the absence of any dialog is the visible sign that nothing was fetched.

Rather than stub the station directory, I will simulate being offline at the system level. I take the ConnectivityManager from the application, use its shadow to set the active network info to null, and then set up CountryList through Robolectric. I check the message against the activity's own string resource so wording changes don't break the test, and I read it with ShadowToast.getTextOfLatestToast. ShadowDialog.getLatestDialog should then be null. Separately, in the screens test, the canvas-rotation capture is written out twice, so I am moving it into a small helper.